The binding class for the detection screen keeps its three clickable areas (engine/power, chassis and body) in private fields named only by long numbers such as view2131296773. Nothing in those names says which area a field holds, so anyone reading or changing the binding has to trace each assignment back to its `findRequiredView` call to know which listener `unbind()` is clearing. I want each field named after the area it holds, with no change in behaviour. The other binding classes being tidied the same way should stay consistent with it.

Today `DetectionActivity_ViewBinding` finds `R.id.ll_dong_li`, `R.id.ll_di_pan` and `R.id.ll_cheshen`. It stores each view in a numbered private field and gives it a `DebouncingOnClickListener` that calls the shared `onViewClicked`. In `unbind()` it clears each listener and nulls the field, so the views stop holding the activity. The logic is fine. The trouble is that view2131296773, view2131296772 and view2131296762 are opaque. Pairing each one with its area depends on the order of the assignments, and in `unbind()` that order is the only clue. A slip there, such as clearing one field twice and missing another, would be easy to make and hard to spot.

I'll name each field after its resource id with a `View` suffix: `llDongLiView`, `llDiPanView` and `llCheshenView`. The same convention is being applied to the sibling bindings, for example `loginBtnView`, `tvGetDateView` and `imgDateLeftView`, so the classes read alike. I considered dropping the fields and finding the views again from the target in `unbind()`. That would change behaviour and would need a live view hierarchy at unbind time. Keeping the fields and only renaming them leaves the logic exactly as it is. The numbers might look meaningful, but nothing should depend on them. The fields are private, so the rename should stay inside this class, though I'll still search the project for any other use of those names.

Everything else stays the same: the order of lookups, the debouncing listeners, the calls to `onViewClicked`, and the order in which `unbind()` clears listeners and nulls fields. A test should bind the activity and check that a click on each of the three areas still reaches `onViewClicked` with the right view. It should then call `unbind()` and check that all three views have no click listener left and that a second `unbind()` still fails as before.